Cover photos across the app's screens are loaded from an image upload path that is hard-coded separately in each screen, and the host differs between screens. Images should come from one configured location, so that all screens agree and a change of server needs one edit.

In AboutUsDetailPageActivity, the header image is built by concatenating a literal uploaded-images URL with aboutData.getCoverPhoto() before calling setImageWithGlide. The same pattern appears in the about, admission, location and event screens, each with its own literal, and those literals point at different hosts. That is how the screens drift apart: every copy has to be found and edited by hand, and they already disagree.

I'll reference a single baseImageUrl on the Urls interface in com.app.montessori.interfaces and import it wherever a cover photo is loaded. I won't add a helper that builds the URL; a shared constant is the smallest fix. The value probably needs a trailing slash, since the call sites append the file name directly, and I still need to check its definition. In the event screen, a null or empty cover photo keeps hiding the image view. A test should confirm that every screen builds the same prefix plus file name.